Our Robolectric tests check toasts by comparing against whichever toast came last. When some other toast shows up around the same time, such as a background update-check message or a follow-up message, a correct toast is missed and the test fails or waits until it times out. The tests should confirm that the expected toast was shown, whatever else appeared after it.

Today every toast check, in HomeTest and in the other test classes, compares the expected text with ShadowToast.getTextOfLatestToast(). That covers both the plain assertEquals checks and the MainLooperWait.until conditions in the waitToast helpers. These checks only pass if the expected toast is the most recent one. The home screen's update check probably shows its "no new version" toast at an unpredictable moment, and other screens show a second toast right after the one we care about. In those cases a toast that really did appear gets overwritten, and the wait loops can spin until their 10_000 limit. I want to switch every such check to ShadowToast.showedToast(text), which asks whether that text was ever shown. I also want to keep the text as the assertion message so failures stay readable.

The trade-off is that this check is weaker. It would also pass if the same text had been shown earlier in the test, before the action under test. Where ordering matters, the existing guards stay in place: the shownToastCount() comparisons in ProfileTest.toast and CommunityTest still prove that a new toast arrived. The back-button test in HomeTest still asserts isFinishing on each press. No production code needs to change. Every toast check is edited in the same sweep, so no flaky comparison against the latest toast is left behind.